The simple video player screen doesn't work as written. Its ButterKnife @BindView annotations carry no view ids. The top bar is driven through short, unclear method names (q, g) instead of the real QMUITopBarLayout calls. BaseActivity is imported from a package the other screens no longer use. The player screen should bind its banner, top bar and video player and show the title and a working back button, consistent with the other activities.

Right now SimplePlayer declares bannerView, topBar and videoPlayer with bare @BindView. That gives ButterKnife no id to look up, so the fields have no valid binding. The title and back button go through topBar.q and topBar.g, which don't read as the QMUI API the sibling screens use. I'll bind the fields to R.id.bannerView, R.id.topbar and R.id.video_player, using the lowercase topbar id for this layout, not the topBar id used in VideoActivity. I'll switch to setTitle and addLeftBackImageButton, and point the BaseActivity import at com.welvotra.slobuxe.eguh.base like VideoActivity, WebActivity and the others. This keeps every screen on one base class.

I'm leaving the player calls (setPlayerType(222), videoPlayer.l) alone here. Whether l is a real NiceVideoPlayer method still needs a look. The url comes from the "rawId" extra and can be null if the activity starts without it. A test should open SimplePlayer with a title and url, check that the title shows, and check that the back button finishes the activity.